The BottomNavigation builder option named setInitialPage is misleading. It does not pick which tab opens first. It only sets how many ViewPager pages are preloaded on each side. Callers reading MainActivity assume it selects the starting tab. The option should be named for what it actually does.

Right now BottomNavigation keeps a field called initialPage, defaulting to 1. The comment on it already says it is the ViewPager preload count. The only place it is used is mViewPager.setOffscreenPageLimit(initialPage). So the behaviour is fine and only the name is wrong. Anyone reading setInitialPage(1) in MainActivity would expect the second tab to be selected at startup. I'm renaming the field and the fluent setter to offscreenPageLimit / setOffscreenPageLimit so they match the ViewPager API they feed. I'm not adding a separate "initial page" feature, because nothing asks for one.

The setter still returns this, so builder chaining keeps working. The default stays 1 and the value is still passed straight through to the ViewPager, so runtime behaviour doesn't change. MainActivity's chain has to switch to setOffscreenPageLimit(1). Other callers of setInitialPage probably exist elsewhere and need a search, because the old name goes away and they would stop compiling. A test only needs to check that the value passed to the setter reaches the ViewPager's offscreen page limit.